The login, bind, search, photo, web and main screens wrap every view lookup in a redundant explicit cast, such as (EditText) or (ImageView). The lookups already return the right type, so the casts are noise that the IDE flags and that clutters the screen setup code. They should go.

In ThirdBindActivity.initView, each field is bound with findView(R.id.…) wrapped in a cast to the field's declared type: EditText, Button, TextView or ImageView. The same pattern appears in several sibling activities. Some of these lookups go through the base class helper findView, and others go straight to findViewById, including the lookup in ThirdLoginActivity's dialog. The casts only make sense if the lookup returns a plain View. If the BaseActivity helper is generic over its return type and the SDK's findViewById is too, the assignment target drives inference and every cast is redundant. I still need to confirm both are true for this project's base class and compile SDK. Otherwise, dropping the casts will not compile.

Writing a separate typed helper per widget type would just move the noise elsewhere, so the fix is to drop the casts and keep the plain assignments. Runtime behaviour stays the same. An id that refers to a different widget type still fails with a ClassCastException at the assignment, because the implicit cast is still inserted. One caveat is that inference needs an assignment target. Any place that chains a call directly on the lookup result would need to keep its cast or gain a local variable. The other activities get the same cleanup so the style stays consistent. The main check is that the project compiles and that each screen still binds its views and handles clicks as before.